The settings screen crashes when the user taps the rate/store option on a device that has no app market to handle the link. It can also leak its shop-name popup when the activity is destroyed while the popup is still open. The app should tell the user that no app market was found and keep running. Open popups should be closed cleanly when screens go away.

In SettingActivity, the click handler in popup_shop_name builds an ACTION_VIEW intent for the store Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception specifically, then show a ToastUtils message ("未找到应用市场"). The popup's dismiss stays after the try, so it closes on both paths. Checking resolveActivity first would also work, but on newer Android package-visibility rules can make it report false negatives, so catching the exception is more reliable.

Separately, nothing dismisses popup_shop_name when the activity is destroyed. I'll override onDestroy, call super, and dismiss the popup if it is non-null and showing. MainActivity's popupWindow gets the same guard. A test should launch the store intent with no handler and assert that a toast appears instead of a crash. It should also destroy the activity with the popup open and check that nothing leaks.